The room panel factory method in BaseMeshowHoriFragment is called o3, a name that says nothing about what it does. Subclasses such as ProgramFragment and GuestRankFragment override it, and comments point to it by that name. It should be renamed so that readers and subclass authors can tell that it builds the RoomPanel, with no change in behaviour.

Right now initPanels creates the PopupWindowController and then calls o3() to build mRoomPanel. The base o3 returns an anonymous RoomPanel built from popupWindow, mCurrentDialog and the room id and type. ProgramFragment overrides it to return a ProgramRoomPanel, and GuestRankFragment overrides it to return a GuestRoomPanel. GuestRankFragment also casts mRoomPanel to GuestRoomPanel, and a comment there says the cast depends on o3. The javadoc on initPanels names o3 as well. I am renaming the method to createRoomPanel and keeping its protected visibility and RoomPanel return type, so the call order and the dependency on popupWindow stay as they are.

A rename is risky because overriding is matched by name. If I miss a subclass, its @Override becomes a compile error, which helps. A subclass without @Override would compile and quietly fall back to the base panel, which would break the GuestRoomPanel cast in the same way. So I still need to search the project for every o3 override and call, including reflection or proguard rules, and update both comments. The other odd names here, such as r3, are left for later. A test should check that each fragment's mRoomPanel is still the expected subclass after initPanels.